The story home screen's child list does not build. Its adapter refers to small and large card layouts on the item binding, and those do not exist yet. The grid also has no way to give each story card its width. Small cards should take one of the two columns, and large cards should span both. The adapter should also expose its items.

Today StoryHomeChildItemBinding holds gridItem (a StoryHomeChildGridItemBinding), listItem (a StoryHomeChildListItemBinding), rootView and container, all set in the constructor. StoryChildListAdapter already calls binding.largeLayout.itemContainer, and that field is missing from the binding. The simplest fix is to add two public final fields, smallLayout and largeLayout, that point at the same grid and list bindings the constructor already receives. Renaming gridItem and listItem is not an option, because other code probably still reads those names and would break. Both names stay valid for the same objects. A short doc comment will say that small is the half-width card and large is the full-width card.

On the adapter side, I add getSpanSize. A showType other than 1 gives span 2, and showType 1 gives span 1. I also add an items property backed by data. The click listener changes from EditClickListener to ClickListener. A test should check that smallLayout is the same object as gridItem and largeLayout is the same as listItem. It should also check the span sizes for showType 1 and for any other value.